The claim test classes each define their own little helpers for creating a record or changing fields on an existing one. There are several copies with different shapes: some take a map, some take alternating field/value arguments, and one is hard-wired to a single notice. One test even reaches into another test class to borrow a helper. All the claim tests should create and modify fixture records the same way, through one shared helper set, so new tests don't add yet another copy. The tests themselves must keep asserting exactly what they assert today.

Right now ClaimBillJobsTest has a private save(entity, Map) that builds a new DynamicObject, copies the map into it and saves it. It also has setNotice(pk, Map), which loads a cas_claimannounce, applies the map and saves. ClaimRowJobsTest has its own save(entity, Map) and a setNotice(field, value) that only ever touches notice 103. ClaimBillListJobsTest has save(entity, Object...), which walks key/value pairs and returns the pk as a long. NoticeJobsTest has package-visible static set and saved helpers, and ClaimBillJobsTest's job24ChangeOrAdjust already calls NoticeJobsTest.set to update a claim bill. That makes four variants of the same two operations, plus a dependency between two test classes that have nothing else in common.

All these classes extend RecClaimTestBase, and load already lives there. So I'll move the two operations into that base. One creates and saves a new object from alternating field/value pairs and returns the DynamicObject. The other loads an existing record by entity and pk, applies the pairs, and saves it. I'll keep the name saved, since NoticeJobsTest already uses it. I'll call the second one update. Then every private copy goes, and so does NoticeJobsTest.set.

I'm going with varargs rather than the Map form for a few reasons. Map.of gives no ordering guarantee, so the order in which fields get set is arbitrary, and varargs keeps the order the caller wrote. Map.of also refuses null values and tops out at a fixed number of pairs, and the sales order fixture in salesOrderPickerFilter is already fairly long. The varargs form also reads the same at every call site. Returning the DynamicObject rather than a long suits more callers. ClaimRowJobsTest needs the object itself to add billentry lines, while the list test that wanted a pk can cast getPkValue(), the same way ClaimBillJobsTest already does. The hard-wired setNotice(field, value) becomes update("cas_claimannounce", 103, ...) with the pk written out, and the multi-field notice updates in amountRules fit the same call.

There are some edge cases in the helper itself. An odd number of arguments would throw an index error, and a non-String key would fail the cast. That is fine in test code, because it fails loudly at the call site. update depends on load returning a non-null object for the pk, which holds for the seeded records used here (101, 103, 105, 201). The save order of the cas_recpaytype rows matters, because the picker filter assertion lists names ordered by id. Saving them one call at a time, in sequence, keeps that order.

The imports also need tidying. ClaimBillJobsTest no longer needs BusinessDataServiceHelper, and ClaimBillListJobsTest doesn't either. ClaimRowJobsTest drops its Map import but still uses BusinessDataServiceHelper to create order lines. NoticeJobsTest probably still needs BusinessDataServiceHelper elsewhere, so I'll check before removing it. Every caller of save, setNotice and NoticeJobsTest.set across the test sources has to be converted, including any in files I haven't opened yet.

This is a pure refactor of fixtures, so the proof is that the existing tests still pass unchanged. That covers amountRules with its reamount and progress values, the per-user tab filters, the missing-field submit tip, the picker ordering, and the core bill lookup. If any assertion shifts, it means the shared helpers do something different from the copies they replace.